When a customer types a delivery comment containing an ampersand, such as "Less spicy & no onion", the order review shows only part of it or drops it, so the kitchen never gets the full instruction. The whole comment should reach checkout and appear unchanged on the review screen.

Right now `CartDetail` trims the comment, turns newlines into a literal "%20", and pastes it straight into the `proceed_to_checkout` query string. Only spaces in the whole URL are escaped after that. An "&" in the comment therefore starts a new parameter, and the server probably receives only "Less spicy ". The fix is to pass the comment through `Uri.encode` when the URL is built. That means the newline replacement must become a plain space. Otherwise the "%" of the old "%20" would itself be encoded and the server would see the text "%20". The later `replaceAll(" ", "%20")` still runs, but it no longer matters for the comment.

While I'm in this flow, I also want to fix the progress overlay. It stays visible when building the request throws, when the token call returns a non-200 code, or when that response fails to parse. I'll hide it in each case, and show a toast when building the request throws or the token call returns a non-200 code, using the server's message for the login failure.

The test in `CheckoutJobsTest` should type a comment with an "&" into `tvComment` before going to review. It should then assert that `tvDetail` contains the exact comment on its own line, while keeping the existing total and item checks.